The smart-device requests for binding a device to a plant, fetching a user's convenient-device list, saving PV linkage and deleting a device go to a stale server whenever the selected server URL changes after the app starts. They should always use the current server address.

In PlantListPresenter the bind request posts to ApiPath.BINDCONVENIENTANDPLANT and the PV linkage save posts to ApiPath.SAVE_PV. Both are static final Strings built by concatenating AppPrefsUtils.getCesUrl() with a path. They are computed once, when ApiPath is first loaded. If the user later switches server, or the preference is only filled in after class loading, these requests still go to the old base URL. Turning the four smart-device paths into static methods makes getCesUrl() get read on every request. The other option is to refresh the fields by hand on every server change, and that breaks easily.

The change to the call sites is mechanical. Every use of BINDCONVENIENTANDPLANT, SAVE_PV, GETCONVENIENTLISTOFUSER and DELETEDEVICE becomes a method call. That covers PlantListPresenter, SmartHomePresenter, SmartDevicePrenter and OnlyShowGroDevicesFragment, and I still need to search for any other uses. The compiler should flag any field reference left behind. A test should change the stored server URL after ApiPath is first touched and check that each of these four methods returns the new base followed by its path.